When a signed-in user with no phone number is sent to the profile-completion step, finishing that step should not change the birth date already stored on the server. The stored date must come back unchanged, so this flow needs a regression test.

When the server has no phone for a user, opening the main screen starts UpdateInformationActivity. That activity loads the user's details and fills the date picker. Pressing done sends the profile back to the server. The risk is a round trip that loses the birth date. That can happen if the picker is read before the fetched year arrives, or if the day/month/year parts are put together in the wrong order or with the wrong offset. In either case the server ends up with a different date. For parent2 the stored date should be 30/05/1991.

I want a test in MainScreenTest, not just a unit check on the formatter, because the failure depends on timing and the whole flow. The test clears parent2's phone and opens main. It builds the started activity and waits until the picker year reads 1991, then enters a phone and taps done. It waits for the server to record the phone and then asserts the birthdate string is exactly "30/05/1991". That pins down the separator, the zero padding and the month conversion together.